The player-controlled character is reached through a shared static field called `GameState.layerOne`. That name says nothing about what the field holds, so anyone reading battle code such as target updates, speed and damage rates, rewards, skill effects and projectile collisions has to work out that it means the hero. I want that reference to have a name that plainly identifies it as the hero, used the same way everywhere it is read, along with comments that mention it. Behaviour must not change. The goal is only to make the battle logic easier to read and maintain.

Right now every battle routine that needs the player's character reads `GameState.layerOne`. In this class that covers `updateTargets`, which uses it as the commander and computes the low-health penalty from `EventChannels.healthMapper`, and `getSpeedValue`, `getDamageRate`, `getRewardA` and `getRewardB`. Each of those guards on the entity being null or having id -1, and `getSpeedValue`, `getDamageRate` and `getRewardB` then pull the `CharacterComponent` from `CacheRegistry.coinCache`. The logic is fine. The trouble is only the name, which hides the fact that this is the hero and makes expressions like `GameState.layerOne == state.effects` in the skill code harder to follow than they should be.

The fix is to rename the static field to `GameState.hero` and update every reader. I could add a `hero` alias next to `layerOne` or wrap it in a getter, but two names for one entity would let future code drift between them. A plain rename keeps one source of truth and leaves the existing null and id -1 guards exactly as they are. Where a method already copies the field into a local such as `player` or `commander`, I'll keep that local and only change what it reads. I'll leave the repeated `coinCache.get(...)` lookups that go back to the static field alone too, since tidying them is a separate change.

The rename has to reach well past this class. `SkillEffects` reads the field for coin-up and potion-up buffs and attaches a deco box to it. `BattleSkills` compares the attack target against it and uses it in cases 54 and 55, where a local variable is also named `layerOne` and should become `hero` to match. `BarlongSkill` checks it for ally collisions. Comments in all of these that mention layerOne need updating as well. Other readers and the place that assigns the field probably exist too, so I'll rely on the compiler to catch every remaining reference. Any reflection or string-based lookup of the field name would need a manual search.

No edge cases change, because every null check, id -1 check and the `ratio() < 0.8f` threshold stay the same. A test should confirm that with the hero set, `updateTargets` still gives the same free-slot count, for example no lower than zero, and that the speed, damage and reward getters return the same values as before. With the hero null or id -1, those getters should still return zero.